The test classes' doc comments and inline comments point to numbered issues and jobs, such as "Issue 7's start" or "job 10". Those numbers mean nothing to someone reading the code. Each comment should describe only what its test covers, so the tests can be read on their own.

Right now the class Javadoc on SignInTest opens with "Issue 7's start and issue 9's jobs 1-4 and 10". Inside the test, the check that the push client id reaches /account/SetUserCID is labelled "job 10:". The sibling test classes follow the same pattern: BookingsTest, DeliveriesTest, AccountScreensTest, TmsTest, MainTabMenuTest, GoodsCheckTest and the buyer-related classes all lead with an issue or job number before their real subject. Those numbers belong to outside planning. They drift out of date and tell a reader nothing about the code.

I'll drop only the numbering and keep each description as it is, capitalising the first remaining word in the doc comments. I won't reword what the comments say, because the descriptions are accurate. BuyerTasksTest and SignInTest need a small rephrase, to "The buyer's list: …" and "The start, …", so they still read naturally. These are comment-only edits, so behaviour stays the same and no new test is needed. Afterwards I should search the remaining test files for any leftover "Issue" or "job" references.